Two jobs on the "My" tab misbehave. When the avatar picture comes from a gallery that hands back a content address but whose lookup has the path column and no row, the avatar change should still reach the crop screen, upload, and leave the server with the new face. Today that case is not handled. In Favourites, liking a row should show the count on that row. A tap on another row's like area can instead overwrite the count of whichever row was bound last. Both are visible, everyday paths, so they need to behave and be covered by tests.

OrderItemClickListener keeps the adapter and the row's OrderInfo. On click it writes `info.getLive()` into `adapter.holder.liveText`, and its own comment calls that the shared holder, the one bound last. So the count lands in whatever row the adapter bound most recently, not the row whose like area was tapped. In a list where several rows are bound in turn, a tap on the first row can rewrite the last row's text. The liked row then shows another order's number.

The smallest fix the class itself suggests is to take `adapter.holder` when the listener is built, which is while that row is being bound. The listener is then tied to its row's holder for good. The other option is to look the holder up from the clicked view's tag at click time. That depends on how OrderAdapter tags its views, which still needs a look. Capturing at construction keeps the constructor signature, so OrderAdapter's call sites stay as they are. It relies on the adapter setting `holder` before it creates the listener, which I should confirm in the adapter's getView.

For the test, likeAFavourite logs in, opens Favourites, and lets the list settle. It takes the last visible child, clicks it as an item and then clicks its `orderLiveLayout`, and checks that `liveText` reads "1257". It then taps the like area of the first data row, found by skipping the header views, and checks that the liked row still reads "1257". That second check pins the bug: with the shared holder, the first row's count would probably be written into the last-bound holder instead. The value "1257" has to match whatever the test server's favourites data holds for that row.

The avatar case is separate. The existing changeAvatar test returns a `file:` URI, so the lookup path for `content:` URIs is never exercised. I'll register a small ContentProvider under the authority "gallery.test". Its query returns a MatrixCursor with the requested projection and no rows. The pick result will be `content://gallery.test` followed by the real temp photo's absolute path. The app's code that turns the picked URI into a file is probably reading the cursor without checking that a row exists, or giving up when it finds none. I need to look there and make it fall back, perhaps to reading the content through the resolver or to the URI path, so the crop screen still opens. The test then keeps its existing steps: confirm the crop, see the activity finishing, and check the server's stored face. Apart from onCreate, which returns true, the provider's other methods return null or zero, since nothing else should call them.

Other tests in the same round cover nearby logic and are not part of this file. Those are the Crawl check reply tag in ShoppingWebActivity and the product form's cleared-price and unreadable-link cases. This file only needs the two tests above to fail before the fixes and pass after.